The DeeplinkResolver factory resolves its ClipsTabConfig dependency through an unclear three-argument lookup, `a(null, null, ClipsTabConfig::class)`, and not through Koin's public API. The DI code across the project is being moved onto readable Koin calls. This factory should resolve ClipsTabConfig by class in the same way, so the wiring is understandable and maintainable.

Today `create` builds a DeeplinkResolver by calling `a<ClipsTabConfig>(null, null, ClipsTabConfig::class)` on the scope. The two nulls appear to be the definition parameters and the qualifier, and the class is the lookup key. The doc comment already says the resolver depends only on ClipsTabConfig and that the factory's parameters are unused. So no qualifier and no parameters need to go through. I can write this as Scope.get with the KClass, the same way the app module's builders now call `get(ErrorReporter::class)` when they need no qualifier. I could have used a helper that takes parameters and a qualifier, like the `resolve` extension added in auth.ui. But nulls for both would just bring back the opaque form, so the plain `get` is clearer.

The behavior should stay the same: an unqualified, parameterless lookup of ClipsTabConfig. A test should start Koin with a ClipsTabConfig definition and check that the factory returns a DeeplinkResolver. If this module has other generated-style lookups, they probably need the same treatment.